The profile screens reach their own helpers through calls with unclear names, such as AFVersionDeclaration.a(this), SingleInternalHelper.a and bare a(...) or H0(). These names live in unrelated third-party packages and say nothing about what they do. That makes the delete-profile step hard to read and easy to break. The goal is for the delete confirmation step to get its Dagger component, go back on cancel, and close after a successful delete, all through calls whose names say what they do. Its behaviour should not change.

Right now DeleteProfileFragment gets its ActivityComponent from AFVersionDeclaration.a(this), which is imported from com.appsflyer. It then calls createProfileComponent(ProfileModule()) and injects itself. On ACTION_CANCEL it calls an inherited a(DeleteProfileFragment::class.java, 1). After a successful delete it shows the Toasty message and calls H0(). None of these names tell a reader what happens. By the arguments, the cancel call is probably the guided-step pop back to this fragment class with the inclusive flag, and H0() probably finishes the guided step fragments.

I'm swapping each call for a readable equivalent. The activity component now comes from the getActivityComponent extension in com.tordaria.zabava.utils. That is the same helper the sibling fragments (ProfileActionsStepFragment, EditProfileFragment, NewProfileFragment) move to, so all the profile steps get their component the same way. Cancel becomes popBackStackToGuidedStepSupportFragment(DeleteProfileFragment::class.java, 1), and success becomes finishGuidedStepSupportFragments(). I'm keeping the explicit createProfileComponent(ProfileModule()) call instead of adopting the plus(...) form that the other fragments used. This matches how the siblings now build their component. With these changes the appsflyer import is no longer used and goes away.

I still need to confirm that getActivityComponent really returns the hosting activity's ActivityComponent, as the removed call did. I also need to check that both guided-step methods are reachable through MvpGuidedStepFragment. A test should confirm three things: injection succeeds before the presenter is provided, cancel pops back to and including the delete step, and a successful delete shows the toast and closes the whole guided flow.